Loader handling in AddCarActivity, and in several other screens, goes through calls like g().a(0, null, callbacks) and g().a(0). From the call site you cannot tell which one starts a loader and which one tears it down, so it is hard to review or maintain. I want these calls to use the readable support-library loader manager API, with behaviour unchanged: the same ids, the same arguments and the same callback objects.

Right now AddCarActivity reaches its loader manager through g() and calls a(...) with two overloads. The three-argument form with an id, a null bundle and a callbacks instance starts loaders 0 and 1 in onRefresh and loadModels, loader 3 for car makes, loader 4 for car types and loader 5 in loadYears. The single-argument a(0) and a(1) near the pickerDialog dismissal tear loaders 0 and 1 down again, and the comment there says those ids match onRefresh and loadModels. I plan to replace each call with getSupportLoaderManager().initLoader(...) or destroyLoader(...) and keep every id, argument and callback exactly as it is. That keeps the id pairing between creation and teardown intact, and the tag values set on autoCompleteField (0 and 1) still line up with the loader ids.

The callback classes need the same treatment. AddCarLoaderCallbacks currently implements br and uses h and e, and these become LoaderManager.LoaderCallbacks, Loader and CursorLoader. I should probably check the other callback classes used here, such as AddCarCarNameLoaderCallbacks and CarMakeLoaderCallbacks, for the same kind of names. Other screens in the project have the same pattern, along with adapter b(...) calls that become swapCursor and n() on a loader that becomes getId(). I'll convert those too, so that nothing calls the old names. There is no logic to test beyond this. A quick check that the make, model, type and year lists still populate, and that dismissing the picker clears loaders 0 and 1, should be enough.